The Audio314642 player screen is out of step with the shared audio, cache, playlist, theme and ad helpers it depends on. It still calls them by names that no longer match what those helpers expose, so the screen no longer builds alongside the rest of the app. I want it brought back in line so it compiles and behaves as before: playback controls, cache upkeep, track info, sharing and ads should all keep working. It should also be covered by the same screen test that already runs for Audio314633, so this kind of drift gets caught.

The screen is a large activity that binds to two services through ServiceBinder, runs a background task that reconciles the playlist against the cache, drives the seek bar, handles previous and next, builds the playlist through Playlist.PlaylistExpander, shows track info, and loads ads. All of this goes through helper types: AudioService, AudioCacheService, CacheItem, AudioItem's type, Playlist, ThemeAttributes, AdLoader, a theme or app info helper, and a track info listener. The screen still uses the older member names for all of them. That is why it fails to compile, not because any of its logic is wrong.

I am treating this as a rename pass and not a redesign. The binder's weak reference becomes serviceRef. CacheItem's completed flag becomes finished, with setFinished and getPath on the cache service. The stream check becomes isLiveStream. hasSameTracks becomes hasSameOrder. moveToPrevious and moveToNext become previous and next. isTrackLoaded becomes hasTrack. activityClassName becomes ownerClassName, and loadTracks becomes fromResources. The item click callback becomes onItemClick. The anonymous TrackInfoListener turns into TrackInfoFromUrlTask.ProgressListener with onResult. AdLoader uses loadContentAd and refresh, and AppTheme becomes AppInfo. I could add thin adapters with the old names, but that would leave two vocabularies side by side. Matching the helpers directly keeps this screen consistent with the sibling Audio314633 screen.

A few mappings are not one-to-one and need care. The toolbar colour code used getStyledAttributes with getTextColor and getInactiveColor. It now goes through getThemedContext with getPrimaryTextColor and getSecondaryTextColor. I need to check that the secondary colour still falls back to the active colour as before. The themeColor seeding now calls AppInfo.getLabelId, but the field is used as a colour and is passed into AppInfo.getName. I still need to confirm that this is really the value getName expects.

The connectivity lines worry me most. connectedWiFi gates whether a finished cache entry survives. connected gates whether queued entries get downloaded. In the current wiring, connectedWiFi would come from isMobileNetwork and connected from isOnWifi. Read literally, that looks crossed. I want to check what those two checks actually return before settling on this, rather than carrying a possible inversion into the cache-cleanup logic.

The edge cases stay the same in shape. A finished entry is cleared when Wi-Fi is off, when the key is null or empty, or when the file under the cache path is missing, and updateView is set so the list refreshes. Queued items download only when connected, are cacheable and are not live streams, and they never autoplay. Live streams still get the "unable to set" toast for ringtones. The track info title appends the stream's song title after a blank line only when it is non-empty. The isLiveStream call in the track info menu path, whose result is unused, still does nothing, same as before.

For verification, the screen joins the parameter list in ScreenJobsTest next to Audio314633, so the shared job tests exercise it. Beyond compiling, I want a test to pin down the cache reconciliation. A finished entry whose file is missing, or that exists while off Wi-Fi, should end up not finished. A queued non-stream cacheable item should be downloaded only under the "connected" condition. That test would also show whether the two connectivity values are mapped to the right checks.